When a song is played from a screen and is not yet in the library, it gets saved using only the stream's player answer. That answer carries a title, a length and a thumbnail but no artists or album. So the stored song loses its artists and album, even though the player already had them from the screen that started playback. The song should be stored the way the player shows it, with its artists and album. The player answer should be used only when nothing better is available.

Today `recoverSong` returns early when the `PlayerResponse` has no `videoDetails`, and it also returns when the dao already knows the media id. Otherwise it inserts a bare `SongEntity` built from the details' title, `lengthSeconds` and last thumbnail, with artists and album left out. The player's own item for that media id came from the screen's `ScreenState`, and it probably still holds the artists and album. That item is never consulted. This is the gap.

I'll put the existence check first. Then I'll look up the player's item for the media id through `SongLookupFunction` on the main looper, because the player has to be touched there. I'll read the result as a `ScreenState`. If it has a title, I insert a `ScreenState` carrying its id, title, artists, thumbnail and album. The duration is the item's duration when positive, else the answer's `lengthSeconds`, else -1. Only when there is no usable item do I fall back to the old details path, and only then does a missing `videoDetails` end the call. Building the entity from the details alone would keep dropping the artists. Reading the player's item reuses what the screen already resolved, with no further network call.

`SongLookupFunction` leans on the `StringResources` helpers, so it needs a name that maps the player's item to a `ScreenState` through `fromMediaItem`. Its import also has to point at the right package. One edge case: an item with a null title falls back to the answer's details. A test should play a `ScreenState` with one artist through `playQueue`, wait for it to be stored, and check both the stored title and the artist names.